Several classes pass resources by raw integer IDs instead of symbolic references. The course detail fragment, the QR fragment, the tab and odds view holders, the odds presenter and the match date decoration all do this for layouts, colors, drawables, strings and styles. These numbers mean nothing to a reader, cannot be searched or renamed, and break without warning once the resource table is regenerated and the IDs move. Every such call should point at the named resource it means, and behaviour should stay exactly the same.

In CourseDetailFragment the code hands integer literals straight to the resource APIs. getLayoutId returns 2131493002. The status bar color is set to 2131099892 in two places: once in the visibility branch where visibility == 1, and once in initImmersionBar. The purchase dialog title color uses 2131099719. The toast for a null courseModel reads string 2131820687. None of these says what it is. They are correct only as long as aapt keeps assigning the same numbers, and adding or removing any resource can shift them silently and load the wrong layout, color or string.

The fix is to swap each literal for the matching R reference: R.layout.fragment_course_detail, R.color.status_bar_white, R.color.c_text_dark and R.string.str_error_msg. The same numbers turn up in other files, such as 2131099892 for status_bar_white and 2131099719 for c_text_dark, so I map them the same way everywhere: MineQrFragment, GenDetailTabVh, RvMatchDateDecoration, the soccer odds presenter and OddTableCompanyItemVh. I keep the R import each file already uses. Some files alias the app R as AppR or use com.nortania.core.R, so I still need to check that each name resolves to the module that owns the resource and not to a same-named one elsewhere. A const lookup table would only hide the numbers behind new names, so direct R references are the better choice.

Behaviour should not change. The null-model path still toasts and returns early, and the status bar branch logic stays as it is. Tests should pin down that the fragment inflates the expected layout, and that the error toast text equals the str_error_msg string. Beyond that, a compile check plus a quick visual pass on these screens covers the rest.